The create-poll screen has nothing to send a new poll to the server. Its use case only holds the local dao, so the answer can be kept but never fetched. Creating a poll should call the poll API, show loading, deliver the answer or the failure to the screen, and keep a successful answer locally.

In the factory, CreatePollViewModel is built with a CreatePollUseCase that takes only boothDao(). The use case already describes the Loading, Loaded and Failed states and the dao that keeps an answer, but it has no network dependency. So the view model cannot make the request. ActionPollViewModel, a line above, already gets api.PollService from component.service, so I reuse that same service for creating polls rather than add a new service interface. I give the use case a second constructor parameter, service, next to dao. The factory then passes component.service(api.PollService::class.java) to it.

The view model's new createPoll maps the service answer to Loaded. It turns errors into Failed, starts with Loading and hands each state to ResultDispatcher. Every other place that builds CreatePollUseCase now has to pass the service, and that still needs a look. A test should check that the factory's view model calls PollService.createPoll. It should also check that Loading, then Loaded or Failed, reaches the dispatcher.